The list adapter in the wallpaper activity sizes each row's image through two names for the same layout params object and converts an element of `web` to text when it probably already is text. This is confusing to read. Please tidy it up without changing how rows look.

In the row setup, `lin1` gets a width of `Global.getwidth(80)` and a height of `Global.getHight(100)`. Then `lin2` is fetched from `holder.imageView.getLayoutParams()`, and the existing comment says it is the same params object as `lin1`. `lin2` then gets width `getwidth(140)` and height `getHight(100)`, so the 80 never takes effect. The second name suggests a second view is being sized when it is not. I'll drop `lin2` and assign 140 and 100 straight to `lin1`, keeping the order so the last write still wins. I'll shorten the comment to say the 140 overwrites the 80. Whether the 80 line should go is a separate question that I'm leaving open.

`web[position].toString()` is probably a no-op because `web` is likely a String array, which I still need to confirm. If so, passing `web[position]` to `setText` gives the same result. One difference: with toString removed, a null element is no longer rejected on this line. A null would instead reach `setText`.

No behaviour should change, so a check needs to pin down that the rendered image width is still the 140-based value, the height is still `getHight(100)`, and the titles are unchanged.